The creative tab registration code casts each registered item to ItemLike before passing it to the tab event's accept method. An Item already satisfies that parameter, so the casts are redundant noise. The import that exists only to support them is dead weight too. The code should read cleanly, with items added to the same tabs in the same order, and the behaviour should stay exactly as it is.

Right now the handler checks the event's tab key by identity. For CreativeModeTabs.SPAWN_EGGS it accepts PIGLIN_ALLAY. For TOOLS_AND_UTILITIES it accepts MUSIC_DISC_SEE_YOU_AGAIN and then PIGLIN_ALLAY. Every one of those calls wraps the result of .get() in an explicit (ItemLike) cast. The registry holders probably resolve to Item subclasses, and Item implements ItemLike, so the cast adds nothing. Overload resolution on accept should land on the same method whether the cast is there or not. I still want to confirm the holder types give back an Item and not something that only works because of the cast. I also want to check that accept has no competing overload that the cast was quietly picking.

The fix is to drop the casts and the ItemLike import. I'm keeping the tab checks and the order of items as they are, including PIGLIN_ALLAY being added to both tabs, which the comment says is intended. This is tidy-up work only, so I'm not restructuring the if/else chain. A small test, or a manual look in the creative inventory, should confirm that both tabs still list the same items in the same order. Compiling cleanly without the import is the main thing to verify.